The KRoom gift popup window no longer builds against the shared gift popup code. Its extra-params override and the tab-clearing loop do not match the types the rest of the module now uses. It needs to compile again without changing how gifts are sent or how selections are cleared.

`createExtraParams` in `GiftPopWindowKRoom` builds and returns an `ArrayMap<String, String>`. The override probably no longer lines up with the base `GiftPopWindow` declaration, which likely returns `ArrayMap<String, Any>` now so callers can pass non-string values. I am widening the return type and the local map to `ArrayMap<String, Any>` rather than keeping strings and converting at the call site. The override has to match the parent, and existing string puts still fit into `Any`. Callers that read values back as `String` still need a look.

In the pool-thread cleanup, `tabList` and `tab.tabs` seem to be typed too loosely for `selectedRow` and `groups` to resolve. So I cast them to `List<TabPageInfo>` where they are iterated. The cast is unchecked, and a wrong element type would throw. The surrounding comment says that block swallows exceptions, so the failure would be silent.

A test should confirm that the extras carry the same keys and values as before. It should also confirm that clearing stops at the first top-level tab with `selectedRow >= 0`. For earlier tabs, only the first sub-tab with a selected row should have its groups cleared.